Two dialog click handlers in MainActivity store the URL they open in a local variable named `a`. It fetches the value, parses it into a Uri and starts a view intent. The name says nothing about what it holds, which makes the handlers hard to read. Give it a descriptive name without changing behaviour.

Both onClick handlers do the same thing. They dismiss the dialog, cast the result of getController().dispatch(84, 130, "") to a String, and store it in a local called `a`. They then build an ACTION_VIEW Intent from Uri.parse(a), start the activity and call dismissDialog(). The value goes straight into a view intent, and the surrounding handlers point to it being the location of an update. So I'll name it updateUrl in both places so a reader can tell what it is.

The dispatch arguments (84, 130) are opaque, and I won't touch them. I'm not sure what they mean, and naming them would take more than a local rename. This is a rename inside two method bodies, so nothing outside them depends on it, and nothing else needs to change. No new test is needed. An existing check that the button opens the returned URL should still pass unchanged.